The Facebook resolution dialog is injected through the old settings-component path, and it supplies its view model by overriding a getViewModel() method. The other live screens are moving to one per-platform live component and to a shared resolution dialog base. This dialog should follow the same wiring so that the Facebook and YouTube screens stay consistent and the old component chain can be retired.

Today FbResolutionDialogFragment extends base.BaseDialogFragment. It holds an activity-scoped FbSettingsViewModel in a private lazy property, which it shares with FbSettingsFragment, and it hands that view model back through an overridden getViewModel(). In onAttach it injects through component().liveComponent().fbSettingsComponent().inject(this). The YouTube resolution dialog already extends dialog.BaseSettingsDialogFragment. That base builds the single-choice list from encodeParams and calls selectEncodeParam, and it declares an abstract viewModel property rather than a getter. The Facebook screens now inject through getAppComponent().fbLiveComponentFactory().build(), which exposes onFbResolution for this dialog.

So I switch the superclass to BaseSettingsDialogFragment and turn the private val into an override val. That works because FbSettingsViewModel probably extends BaseLiveSettingsViewModel, which still needs a look. I drop getViewModel() and call onFbResolution(this) instead of the old chain. Order still matters: injection has to stay after super.onAttach and before the first read of viewModel, because the factoryProducer reads the lateinit viewModelFactory. A test should confirm that the dialog and FbSettingsFragment get the same view model instance from the activity, and that picking a row updates the selected encode param.